Nothing currently shows how the ride-finish syncer behaves when the backend refuses a queued finish. We need to know that a refused finish is retried on a growing delay, and that it is not sent again before that delay is up. Otherwise a ride the server will never accept could be resent on every sync run, wasting battery and requests, or be left waiting much longer than intended. I want this covered in the ride-finish syncer's tests, with exact timing checks that do not rely on real waiting, so that any change to the retry timing shows up.

Right now the test class has one real scenario. It signs in, starts a ride, and then builds the whole object graph inside the test body: the `RideFinishApi` client, the telemetry DAO, the telemetry repository, the finish outbox repository, a fixed `FinishRideRequest`, and a `RideFinishSyncer` wired to `SystemTimeProvider`. After that it checks that a queued finish uploads points and finishes the ride once. Nothing covers the failure path. If the server refuses a finish, nothing in the tests says what happens to the outbox row's `attemptCount` and `nextRetryTime`, or whether the next run honours that time.

To test backoff I need control over the clock. Waiting a real minute in an instrumented test is not an option. The syncer already takes a `TimeProvider`, so a small object whose `nowMillis` returns a mutable variable is enough. Building that inline again would copy all the wiring from the first test. So I'll move the DAO, the APIs, both repositories and the request up to class fields, and add a small factory that takes a clock and returns a syncer. The first test then just asks for a syncer with `SystemTimeProvider`. JUnit creates a fresh instance per test, so class-level fields don't leak state between tests beyond the shared database. The existing `@After` cleanup still handles that.

For the refusal I don't need a started ride. I can enqueue a finish for a ride id the backend doesn't know, 999, with a made-up telemetry id. The server should reject it, which is the case I care about. I'll start the fake clock slightly ahead of real time, current millis plus 1_000. Enqueueing probably stamps the row with real time, and this keeps the fake "now" after it, so the first run treats the row as due.

The sequence to pin down is as follows. The first run returns RETRY and leaves `attemptCount` at 1 with `nextRetryTime` exactly now + 60_000. Then I move the clock forward 59_999 ms, one millisecond short of due. That run must not touch the row: the test expects SUCCESS, presumably meaning there was nothing due to process, and the attempt count must stay 1. Then I add one more millisecond so the row is due exactly. That run must retry again, giving RETRY, an attempt count of 2, and a next retry at the new now + 120_000. The checks on both sides of the boundary make sure the due comparison is inclusive at the scheduled time and doesn't fire early. The second delay being double the first is what shows the wait grows.

I'll compare attempt count and next retry time as a pair in one assertion, so a failure reports both values together. The network checker and auth token provider stay the real ones, as in the first test, because the refusal has to come from the real backend call and not from a fake.

No production code is meant to change here. If the syncer doesn't already schedule 60 s and then 120 s, or retries before the scheduled time, this test should expose it, and that would need a separate look at the syncer's retry logic.